Several of the Robolectric test classes that extend the shared backend test base each carry their own private copies of the same helpers. These are finding the fragment in the main screen's content frame, idling the main looper past the icon animation delay, reading a TextView's text by id, and polling the Volley queue until every request has had its reply. The copies already differ in name: the polling helper is `settle()` in one class and `waitForReplies()` in another. I want one shared set that every test uses, so a fix to any helper reaches every test and the test bodies stay short.

Right now the mutual-attraction test defines `content(Mainmenu)`, `afterAnimation()` and a private `settle()`. `settle()` polls with `waitFor` and counts open requests by passing a `RequestFilter` to `cancelAll` on `ApplicationController`'s request queue. The filter increments a counter and returns false, so nothing is actually cancelled. It stops once the count reaches zero. NotificationsTest, UserProfileTest, EditProfileTest, SettingsTest and VideosTest each hold some of the same bodies, or all of them. SettingsTest names the polling helper `waitForReplies()`. EditProfileTest puts the polling inside its own `settle()` and then idles another 100 ms for the picture loader. `text(Mainmenu, int)` appears in three classes.

The problem is duplication that has already started to drift in naming, and a fix to one copy would not reach the others. Every one of these classes already extends `BackendTestCase`, which holds `waitFor`. So the base class is the natural home for them. I'll add public static `waitForReplies()`, `afterAnimation()`, `content(Mainmenu)` and `text(Mainmenu, int)` there, copying the bodies exactly so behaviour does not change. The base class then needs the imports for `Fragment`, `TextView`, Volley's `Request` and `RequestQueue`, and `java.time.Duration`. I'll choose the name `waitForReplies` over `settle` because it says what it waits for. In EditProfileTest, `settle` means something more: it also waits for the held-back pictures. So that class keeps its own `settle()`, which now calls `waitForReplies()` and then does the 100 ms idle. Merging the two would slow down tests that don't need the extra idle, or break the edit-profile ones that do.

One alternative is a separate static utility class imported everywhere. That adds a file and an import to each test, when inheritance already gives unqualified access. Another is to leave `settle` as an alias in this class. That keeps two names for one thing, which is the drift I want to end.

In this class every `settle()` call becomes `waitForReplies()`. That covers the own-list opener, the long navigation test across MyVideoFragment, MyPhoto, EditProfileFragment and NotificationFragment, and the toggle test just before `backend.stop()`. Then the private helpers and their now-unused imports go: `shadowOf`, `Looper`, `Request`, `RequestQueue`, `Duration`. `Fragment` stays imported, because this file probably still uses it elsewhere. In SettingsTest the overloads `text(View, int)` and `text(Dialog, int)` stay local, since only the `Mainmenu` version moves. Its `Mainmenu` version now comes from the base class, and Java overload resolution works across an inherited static and local statics. VideosTest keeps its local `tap` helper, which clicks and waits out the icon animation delay. Only its `content` goes. The other files need their unused imports checked so none are left dangling.

One edge case matters. A private static method in a subclass with the same signature as a public static method in the base class is an error, because a hiding method cannot have weaker access. So every duplicate has to be removed, not just the ones I happen to call. Any test class not listed here that has its own `content`, `text`, `afterAnimation` or `waitForReplies` still needs a look.

No new test is needed, because this is a refactor of the test code. What pins it down is the existing suites in these classes still passing unchanged. That holds especially for the mutual-attraction navigation test, which depends on `afterAnimation()` idling exactly `AppConstant.ANIMATION_DELAY`. It also holds for the toggle test, where the reply wait must drain the queue fully before the backend stops, or the following toggle click would fail for the wrong reason.